The floating video theme overlay service, and its sibling overlay services, can crash or linger. The extra-height setting "etnb" written from the Flutter side is probably stored as a long, so reading it as an int fails when the service is created. When showing the overlay fails, for example after a sticky restart with no intent, the service stays alive doing nothing. Shutdown can also throw from the media player. Overlays should size correctly and services should end cleanly.

In onCreate the service adds preferences.getInt("flutter.etnb",0) to the base offset of 280 and logs the same read. The Flutter shared preferences plugin probably writes integers as Java longs, so getInt on that key throws a ClassCastException. That read sits outside any try, so the service dies before it starts. I'll read the key with getLong and cast to int. The same read appears in FloatingVideoService, FloatingVideowuzhangaiThemeService, FloatingImageThemeService and FloatingImageService, so they all need the same fix. The cast truncates very large values, but a pixel offset should never get near that. I could wrap getInt in a try instead, but that would silently drop the user's value.

The catch in onStartCommand only logs. With START_STICKY, a restart delivers a null intent, showFloatingVideo throws, and an empty service remains. The same happens with a non-numeric "flutter.soundProgresstmd". Calling stopSelf in the catch ends it, and I'll update the comments that describe this path. stopSelf leads to onDestroy, where mediaPlayer.stop() can throw IllegalStateException if the player never got to a state that allows stop. So I'll catch that exception and still call release. Tests should check that a long "etnb" value changes the offset, that a null intent or a bad progress string stops the service, and that destroying the service with an unprepared player does not crash.